The video grid screen, like other screens in the app, converts values that are already strings, and it stores its "request in flight" flag as a boxed object. The redundant string conversion also means that if a video map lacks a key, tapping the item crashes instead of just passing an empty value. The code should be cleaned up so that tapping a video still opens the details screen with the same data.

In VideosActivity the item click handler reads each field from a HashMap<String, String> and calls toString() on the result before putting it into the intent. The value is already a String, so the call does nothing except throw a NullPointerException when a key is missing. A comment next to it admits that this is safe only because every map built in requestVideso puts all five keys with "" as the default. I'll pass map.get(...) straight into putExtra. The String overload is still the one chosen, so the extras are unchanged for every map built today, and the comment describing that fragile dependency goes away. If a key ever goes missing, the details screen would receive a null extra rather than the app crashing at the click. Whether VideoDetailsActivity handles a null there still needs a look.

The mIsRequesting field is declared as Boolean but only holds true or false. It is initialised to false, so it is never null. Switching it to a primitive boolean removes the boxing and can't change how the guard behaves. The same cleanup applies in the other activities that build intents from these maps and in places that round-trip numbers through strings. A check should confirm that tapping a grid item still sends identical vod_pic, vod_url, vod_name, vod_id and vod_price extras, and that the scroll-loading guard still blocks overlapping requests.